The collection screen in the order flow can crash in two ways. Entering an amount that is not a valid number, such as a lone "." or "-", crashes instead of counting as zero. Pressing back crashes when the screen is hosted by an activity other than the map screen. Both cases should be handled without crashing.

`parseAmount` only guards against null or empty text and then calls `toDouble()`. Any text that is not empty but does not parse throws `NumberFormatException`. A keyboard limited to decimal input can probably still produce a lone separator or sign. The function already returns 0.0 for empty input, so falling back to 0.0 through `toDoubleOrNull()` keeps one meaning for "no usable amount". I prefer that to wrapping the call in a try/catch. Callers that sum or validate amounts probably already treat zero as "nothing entered", but that is worth a look.

`onBackClick` casts `mActivity` to `MapActivity` unconditionally, so any other host throws `ClassCastException`. I keep the `handleBackKey` path when the host is `MapActivity` and otherwise fall back to the activity's own `onBackPressed()`.

Tests should check that `parseAmount` gives 0.0 for "." and "-" and for null and empty input, and still parses "12.5" correctly. A second test should check that back works under a host that is not `MapActivity`.